The members tests (and the other screen tests with them) mix two kinds of checking. Most drive the app through its screens, but some call backend functions directly and assert on raw status codes and data pages: member consumption paging, another shop's member being hidden, and the minimum-balance and rate rules for point exchange. That makes these screen tests depend on the backend's call format and duplicates backend rules. The screen tests should check only what a user can do and see. The direct backend checks should leave these classes, with no loss of the screen-level coverage.

Right now MembersTest has a static `call` helper. It builds a parameter map with a fixed `version` of 2015082501 and `localToken` set to `App.installationId`, adds the key/value pairs it is given, and invokes `Backend.get().call` as "u-owner". Two places use it. The member-detail test, after filtering the income rows through the screen, asks the backend for page 2 of `getMemberConsumptionByUserId`. It expects two entries with record 8 first, an empty list for shop-2, and status "1" from `getMemberInfoByUserId` for shop-2. The whole `saveConvertRecordChecksMinimumBalanceAndRate` test goes through the helper too. It covers the saveConvertRecord statuses "2", "3" and "1", the drop of the balance from 350 to 0, `exchangeEnd` reaching 900, and the paging and rate embedding of `getConvertRecordListByShopId`.

None of that is something a user sees. The statuses are wire-level codes, and the helper hard-codes a version number and a session. Those are facts about the backend's contract, not about the members screens. The same pattern turns up in CentreTest, OrdersTest and StorageTest, each with its own private way of building a parameter map (one uses `store().minVersion()`, another `Integer.MAX_VALUE`). So the cleanup covers all four classes together rather than just this one.

I could fold the helper into the shared AppTest base so the classes stop duplicating it. But that keeps the real problem, which is screen tests asserting backend internals. Instead I'm taking the direct calls out completely. The rules they guarded are backend rules, and they probably belong with whatever tests the backend has of its own; that still needs a look. I won't claim here that they are covered somewhere else.

In MembersTest this means removing the helper, the trailing backend assertions in the detail test, and the whole exchange-rules test. `HashMap` then has no users and its import goes. `Map` and `List` are still needed by `shopAccount` and the row assertions, so those imports stay. The exchange UI test just before it keeps its screen-side checks: three convert records, a balance of 250, and no ExchangeSuccessDialog. The member-detail test still checks the row counts after each filter. In CentreTest the helper and the unauthenticated `updatePasswordByUserId` check go, and the class comment no longer mentions "the backend's rules". OrdersTest loses its direct order-status, message and task test. StorageTest's test is renamed to the zero-price case it still exercises through the screen.

Where a refusal can be shown through the UI, it should be, with toasts and with screens that stay open. CentreTest gains such cases: adding a clerk with a phone that is already registered gives "该手机号已被注册" and the form stays; deleting a clerk removed meanwhile gives "店员不存在"; editing or deleting a news entry removed meanwhile gives "动态不存在" and the detail stays open. For MembersTest, what the remaining tests must pin down is unchanged: the filtered income row counts and the exchange outcome as shown on screen. The whole suite should still compile and pass after the helpers are gone.